The trouble history screen's dropdown request keeps running after the view is destroyed. Its callback can then fire later and touch adapters and views that no longer exist, which can crash the app or leak the fragment. The pending dropdown load should be cancelled when the fragment's view goes away, so nothing arrives after teardown.

When mContainer.company is less than 1, the fragment calls presenter.getDropDownData(), observes on the main thread, and subscribes a SimpleSubscriber whose onNext fills the DefectScreen from mContainer and, per the nearby comment, sets up the dropdown listeners and the first filter values. The returned subscription is thrown away. If the user leaves the screen before the data comes back, onNext still runs against a torn-down view hierarchy. It also holds the fragment through the anonymous subscriber.

I'll keep the Subscription in a field, mDropDownSubscription, and unsubscribe it in onDestroyView before calling super. I set the field back to null so a later view re-creation starts clean, and the null check covers the path where company is 1 or more and nothing was ever subscribed. onDestroyView is the right hook because the callback touches view state, and the fragment can outlive its view. A CompositeSubscription would be heavier than needed for a single request. I should still check whether the presenter's other streams need the same handling. A test should destroy the view while getDropDownData is pending and confirm onNext never runs afterwards.